When a second toast is shown before the first one's timer runs out, the first toast's timer still fires and hides the new toast early. Each toast should stay visible for its own full duration, counted from when it is shown.

Right now showToast sets currentToastConfig to the new config and then starts a GlobalScope coroutine that waits config.duration milliseconds before hiding. Nothing tracks the earlier coroutines. If toast A is showing and toast B replaces it, A's coroutine keeps counting down. When it finishes it hides whatever is on screen, which is now B, so B gets cut short. Since only one config is held at a time, only the most recent timer should ever get to hide anything.

I'll keep the launched Job in a field, hideJob, and cancel it before starting the new one. That is a smaller fix than moving the timer into a LaunchedEffect keyed on the config inside ToastMessage. That approach would change whether the toast still hides after ToastMessage leaves the screen. I also prefer it to comparing configs on wake-up, because the same config object could be shown twice. Cancellation arrives during delay, so a cancelled job never reaches the hide step. The hide logic after the delay probably needs no change, but I'll check it. A test should show A, then B before A expires, and confirm B is still visible after A's duration has passed but before B's ends.